The network client's request methods are named after things they don't do. Several examples show it. fetchShop returns the city list. fetchUserInfo returns the newest app version. post adds a deal to the cart. fetchFavorites returns a page of sellers. The doc comments are right, but the names lie. Callers misread them, and the facade even carries a comment just to translate four of them. I want every request method in the client to be named for the route it calls and what it returns, with all callers and tests updated. Behaviour must stay exactly the same.

Each method in the client is a one-line wrapper. It hands a URL from urls, the params and a response class to request. The only exceptions are fetchListB, which builds its URL from the params and hands request null in their place, and the add-to-cart method, which also rewrites a status of "ok" to an empty string. The doc comment on each method already says what it does, and the URL getter it calls confirms it. fetchShop calls getCitiesUrl, fetchCity calls getGeoUrl, and fetchSearch calls getLotteryPath. The names are the only thing out of step. That mismatch is the whole problem. Anyone reading a caller has to open the client to learn what fetchReviewList or fetchComments2 actually fetches.

I considered adding well-named methods and keeping the old ones as deprecated forwarders, but I'm not doing that. These are internal calls with no outside consumers that I know of. Keeping both sets would leave the misleading names in place and double the surface. A straight rename lets the compiler find every caller.

For naming, I follow the route path and the doc comment. Reads become fetchX: fetchCities, fetchDistricts, fetchVersion, fetchContact, fetchSortKeys, fetchHotDeals, fetchBanners, fetchHotCategories, fetchTopics, fetchSellerInfo, fetchSellers, fetchBranches, fetchYungouList, fetchYungouResult, fetchOrderPaymentList and fetchPayData. Actions get verbs. Those are wechatLogin, quickSignIn, sendSmsCode, registerByPhone, dailySignIn, addToCart, createCartOrder, settleCartOrder, payCashOnDelivery, settleRecharge, createRecharge, createPayBill, deleteOrders and drawRedPacket.

Some return types look unrelated to their routes. CityInfo holds the version, ProductInfo comes from registration, and CommentListResponse comes from recharge creation. I'm leaving those types alone. Renaming them is a separate, wider change, and the new method names at least state the intent. I'm also keeping the add-to-cart status rewrite exactly as it is, comment included, because the deal page's task depends on the blank string.

The renames ripple outward. ApiFacade's getCityList, getCityInfo, getAreaInfo and getDistrictInfo call four of these methods. The sentence in its Javadoc mapping each getter to a fetch name becomes unnecessary, so I'll trim the comment to its first line. The activities all call the client directly and need updating:
- WeekRecommendActivity uses deals, banners, categories and topics.
- RegisterActivity uses register and SMS.
- QuickPhoneLoginActivity and SubmitOrderActivity use SMS and quick sign-in.
- ConfirmRechargeOrderActivity uses the payment list and recharge settle.
- SellerListActivity, MyActivity and ShakeRedActivity each use one.
Other callers probably exist for the remaining methods, such as the cart confirm screen, payment, orders and yungou. The build will list them. sendSmsCode and quickSignIn are called from several places, so I need to catch every site. The methods I'm not touching, like getCartList, keep their names.

CartTest calls post and fetchListC, so it has to switch to addToCart and createCartOrder. Beyond compiling, the tests should confirm that behaviour is unchanged. The cart test should still add product 302, create the order and show the single payment row. It would also be worth asserting that addToCart still turns an "ok" status into an empty string and passes any other status through. Nothing here touches URLs or params, so if a request changes, a caller was pointed at the wrong new name.